The Suvidha Club payment screen no longer builds against the shared payment and home code. It calls helpers, view-model and repository members, enum constants, a parameter name and a Juspay listener that do not exist under those names anymore, so the whole app fails to compile. The screen should compile again and behave as before: load the saved subscription amount, choose between gateway and in-screen payment, offer the wallet top-up prompt, build the online payment request, and read the FASTag details for the chosen bank.

Right now the activity is written against names the rest of the project no longer offers. Some examples: it sets the binding variable with property syntax. It reads the stored amount through `homeViewModel.repository.prefsStore`. It passes `number =` to `formatDecimalOrDefault`. It asks the `paymentsViewModel` instance for `isOnlinePayMode`. It matches on `PaymentMode.PAYTM_GROUP`. It calls getter functions such as `getIdfcHexTagId()` on the payments repository. It registers an `InitUiSdkListener` on the `HyperServiceHolder`. Each of these is a compile error. The fix is to bind each call site to what the shared code now provides, not to bring the old names back in the shared classes.

The mapping is mostly one to one. The binding gets `setSelectedItem(PayClickHandler())`. The amount comes from `homeViewModel.homeRepository.securePrefs.sharedPreferences` and keeps the same key and empty default. The formatter's argument becomes `value =`. The gateway check becomes the companion call `PaymentsViewModel.isPaymentGatewayMode(...)`. That also fits the sibling handlers, which now call `PaymentsViewModel.getStringFromMap` statically. The Paytm gateway constant is `PAYTM_PAYMENT_GATEWAY`, in both the `tMode` mapping and the payment-method mapping. The FASTag tag id and vehicle number become repository properties (`idfcFastagHaxtagId`, `iciciFastagVehicleNumber` and their pairs). The Juspay callback becomes `JuspayEventListener`.

The `PaymentModel` construction needs more care, because both parameter names and some values change. `currencyCode`, `txnDate`, `refNo`, `paymentType1`, `lpgTransId`, `lpgTxnDate` and `lpgVendorCode` map to `currency`, `orderDate`, `paymentTransactionRefNo`, `tMode`, `lpgUniqueConsumerId`, `lpgPaymentDate` and `transactionMode`, with the same values. A few fields differ in more than the name. The string `paybackPDCApiToken` becomes an integer `paybackPointToBlock` set to 0. `collectTransId = AppUtils.formatString("")` becomes `rawTransactionId = ""`. The dealer code is parsed with `toIntOrNull() ?: 0` instead of `AppUtils.parseNumber(...).toInt()`. With that, an empty or non-numeric dealer code gives 0 and does not depend on that helper. I still need to confirm it matches what `parseNumber` returned for such inputs. The `tMode` passed to the constructor is still overwritten later in the apply block, so its initial "S" matters only when that mapping does not run.

The top-up prompt used to join its two strings through `formatDescription`. I'll simply concatenate `getString(R.string.ask_add_money, formattedAmount)` with `ask_add_money_to_wallet`. That may change spacing or separators compared with what `formatDescription` produced. I should look at the two resource strings so the combined text still reads correctly.

Other files move along with this one. `OtpSentHandler` uses top-level dialog helpers and a null-safe `selectedPaymentOption?.bankId ?: ""`, and hands off to `PaymentDialogAction`. That action now takes a nullable OTP and sends `otp ?: ""`. `PaymentMethodsObserver` uses dismiss-and-finish handlers. `PaymentsViewModel` gains the Suvidha calls this screen relies on: wallet balance, wallet payment, PayU status, abort lookup, transaction details and `submitSuvidhaClubPayment`. These probably need more compile fixes elsewhere in the package, and I'll check that the whole package builds, not just this file.

A test should pin down the behaviour these renames must keep. `tMode` should resolve to `PaymentMode.PAYTM.value` for both PAYTM and `PAYTM_PAYMENT_GATEWAY`. The online `PaymentModel` should carry "INR", `ServiceCode.SUVIDHA_CLUB` as `transactionFor`, the consumer id in both `paymentTransactionRefNo` and `lpgUniqueConsumerId`, and a dealer code of 0 for an empty or non-numeric input. The displayed amount should fall back to "0.00" when nothing is stored, while the empty raw amount is still rejected on pay. The IDFC and ICICI branches should read the matching repository properties and set plaza code "16909020".